The goods detail value class, like several other model classes, checks its constructor arguments and compares fields in equals through a helper called `t4.g_2`, via its methods `e` and `a`. Those names say nothing about what they do, so every reader has to look up the helper to follow a simple null check or field comparison. I want these classes to use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour should stay exactly as it is: the same fields are checked, the same fields are compared, and in the same order.

Today `ScGoodsDetail` imports `t4.g_2`. Its constructor calls `g_2.e(value, "name")` on every reference parameter except `shop`, which suggests `shop` may be null. The method that builds a new instance from `source` repeats those same `e` calls on the values it reads, and then the constructor runs them again. `equals` compares `id`, the counters and the flags directly, and compares every reference field with `g_2.a`. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. I should confirm both against the helper's body before I rely on that.

The problem is readability, not a bug. A reviewer seeing `g_2.a(this.title, that.title)` has to look up the helper to know that two nulls count as equal, and `g_2.e` hides the fact that a null argument throws. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing by name. The other model classes changing alongside this one, such as `PtGate`, `DjSrvDetail`, `MineInfo2` and `LocalCenter`, move to the same pair, so the codebase ends up consistent.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead and avoid the Kotlin runtime dependency. I don't, because `requireNonNull` produces a different message from `checkNotNullParameter`. Anything that relies on the message naming the parameter would change. Staying with the Kotlin intrinsics keeps the failure mode identical, assuming `g_2.e` delegates to or mirrors `checkNotNullParameter`; that is the point I need to verify. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably the case.

I am deliberately keeping the redundant checks in the copy path, even though the constructor repeats them. Removing them is a separate behavioural question. It would only change which frame throws, but I want this change to be a pure rename with no semantic drift. For the same reason, `shop` stays unchecked in the constructor and is still compared with `areEqual`, which handles a null on either side. The primitive comparisons for `views`, `sales`, `stock`, `favorited` and the rest stay as they are. The comment above the repeated checks still refers to the old helper's `e` calls, and its wording needs a look once the import is gone.

The import line must switch from `t4.g_2` to `kotlin.jvm.internal.Intrinsics`, and no `g_2` reference may remain in the file, or it will not compile. Other files that still use `t4.g_2` should be swept in the same way. Where one of those files already imports something else named `Intrinsics`, or lacks the import, the fully qualified form works, as `DjSrvDetail` does.

Tests should pin the unchanged behaviour. Constructing with a null `title`, or a null `cartLink`, must still throw, and the exception should name that parameter. A null `shop` must be accepted. Two instances built from identical arguments must be equal and share a hash code. Changing any single field, including a list such as `skus`, or `shop` going from null to non-null, must make `equals` return false. The copy-from-source path should also reproduce an instance equal to its source.